NavAdapter, the shared FragmentManager-backed pager base class, lives inside the activity module's view package. Other modules that need tabbed pagers cannot reuse it without depending on that UI module. It should be available from a core location, and every existing pager should keep working.

Today every pager adapter in the app, including the wallet crash-password screen that imports CrashInfoFragment and CrashSetPasswordFragment, subclasses or references com.dorrorel.activity.view.vp.NavAdapter. That package sits under the activity UI layer, so the base class is tied to it. I want NavAdapter to live in com.dorrorel.core, where any module can depend on it.

I'll move the class rather than leave a forwarding alias in the old package. An alias would keep two names alive and invite new code to keep using the old one. A move means every import site has to be updated, Java and Kotlin alike: the search, forum, car-brand, motorcycle, image-viewer and wallet adapters, plus fragments that hold a NavAdapter field. This file only needs its import switched. The class body should not change, so behaviour stays the same. The real check is that the project builds with no reference left to the old package. Probably I should also open a few pagers on a device to confirm tabs still show up.